The user-data caches, favorites among them, still sit on the old generic loader base. Its tracking request is an untyped load result, and its callback settings, persistence flag and cached-value accessor follow the old contract. Favorites should move to the same base and contract as the other user caches so that all of them behave and compile the same way.

FavoritesCache extends Loader<List<Artist>, FavoritesRequest>. It reports isPersistent() as true. Its createRequest takes LoaderSettings and a trackingReq typed only as LoadResult, and builds a FavoritesRequest with empty FavoriteArtistParams. Its getCached override just returns super.getCached(). The queue, recommendations, profile list, parental controls, user access and user info caches are all moving to ActivationRequest, so favorites has to follow. ActivationRequest names the flag isCacheable. It passes a CallbackAdapter instead of LoaderSettings and types the tracking request as the subclass's own request type, here FavoritesRequest.

I keep the behaviour identical. isCacheable stays true, and the request is built the same way. The public accessor becomes getData, which still delegates to the base's getCached, so reset and refresh semantics in the class comment should not shift. I still need to check that FavoritesRequest's constructor accepts a CallbackAdapter, and probably move callers of FavoritesCache.getCached over to getData. A test should pin three things: the cache still reports itself cacheable, getData returns the stored artist list, and createRequest yields a FavoritesRequest.